Sending a report crashes on phones set to a language that writes decimals with a comma, such as German or French, because the current position cannot be read back as a number. Reports should work with the right coordinates whatever the device locale.

Before attaching the position, ReportActivity rounds the latitude and longitude from m_gpsTracker to 8 decimal places. It does this by formatting each value with String.format("%.8f", …) and reading it back with Double.parseDouble. String.format uses the device's default locale, so in a comma-decimal locale it produces something like "48,13743000". Double.parseDouble only accepts a dot and throws NumberFormatException, which ends the report. The fix is to pass Locale.US explicitly to both format calls, which needs an import of java.util.Locale. The rounding itself and the parse that follows stay the same. I could replace the round trip with arithmetic or BigDecimal, but fixing the locale keeps the current behaviour and is the smallest change.

Negative coordinates keep their minus sign under Locale.US, so they need no special handling. A test should set the default locale to Locale.GERMANY, run the rounding, and check two things: no exception is thrown, and the value comes back rounded to 8 decimal places with the dot format. The login handlers are being changed at the same time to keep SessionId as text, because a failed login may carry an empty value, and Integer.parseInt would throw on that. Other String.format or parse calls elsewhere in the project probably have the same locale problem and still need a look.